Common.getXmlValue uses locals named nA, nB and s1. Those names say nothing about what they hold, and they do not follow the prefix convention used elsewhere in the project. Rename them to show their roles: open-tag index, close-tag index and extracted value. Behaviour must stay exactly the same.

getXmlValue finds the first "<key>" and the first "</key>" with indexOf. If both are found and the open index is not greater than the close index, it returns the substring between the end of the open tag and the start of the close tag. Otherwise it returns "". The locals nA, nB and s1 carry none of that meaning, so I rename them nOpen, nClose and strValue. That matches the n/str prefixes used for counts and strings in the project, the same kind of cleanup as the schedule weekday field and the nMM renames.

This is a pure rename. The conditions, the comparison nOpen <= nClose and the substring bounds stay identical. So do the existing edge cases: a missing tag gives "", a close tag before the open tag gives "", and only the first occurrence is used. It would be worth a test that pins these down, including an empty value such as "<k></k>". No callers change, because the signature stays the same.